In the vertical-swipe handling of HomeMoreRecyclerview's move event, the direction checks go through three unnamed temporaries (f, f2, f3) copied from the down position, the move position and the threshold. This makes the swipe-up and swipe-down tests hard to read and check. They should read directly in terms of the named fields, with no change in behaviour.

In the move branch, the code stores the current Y in move_y, then copies down_y, move_y and action into f, f2 and f3. It compares f - f2 > f3 to detect a swipe up, which asks the parent not to intercept, and f2 - f > f3 to detect a swipe down, which lets the parent intercept. The horizontal branch right after it already uses this.down_x, this.move_x and this.action directly. So the vertical checks are the odd ones out. Someone reading them has to map the letters back to fields to confirm that up means down_y minus move_y.

I'll drop the temporaries and write both conditions against this.down_y, this.move_y and this.action, matching the horizontal check. Nothing reassigns these fields between the copy and the comparisons, so the results are the same. The strict greater-than, the order of the branches, the UserTracker isNotRelease calls and the requestDisallowInterceptTouchEvent arguments all stay as they are. A test should confirm that a move past the threshold upward disallows interception, a move past it downward allows interception, and a move within the threshold on every axis leaves the earlier request alone.